The view models declare their observable result holders with `androidx.lifecycle.H_2`, an unclear name that the lifecycle library doesn't document. StepThreeViewModel and its siblings should use the standard lifecycle LiveData holder. That makes the code readable, keeps it compiling against the real library, and makes it consistent across modules.

StepThreeViewModel imports `H_2` from `androidx.lifecycle` and builds `stringLiveData` and `channelLiveData` as `H_2<ApiResult<...>>()`. The name is unclear. Everything about how the fields are used says they are mutable LiveData: `loadChannels` feeds `channelLiveData` through `requestIntoLiveData`, and the comment says the two results never overwrite each other. So the fix is to import `MutableLiveData` and construct both fields with it, keeping the same type arguments. I don't want a local typealias for `H_2`. That would keep the unclear name in the code, whereas the standard class is what readers and the lifecycle APIs expect.

The same pattern appears across many view models: SubmitViewModel, FeedbackViewModel, MessageViewModel, HomepageViewModel, the draft view models and others. I'll change them together so nothing still refers to `H_2`. Fields typed explicitly as `H_2<...> = H_2()` need both the declared type and the constructor changed. Helpers like `requestIntoLiveData` and `requestResult` probably take `MutableLiveData` already, but I should confirm their signatures. A compile check plus a test that `loadChannels` posts into `channelLiveData` while leaving `stringLiveData` untouched would pin the behaviour.